On the offline tray pickup screen, a tray can be recorded as collected for a patient whose meal was never delivered. The lookup shows a warning, but pressing Save goes ahead anyway. Saving should be refused with the same message, and the tray status should stay unchanged. Separately, a single Enter press on the scan fields sometimes triggers the query twice.

Today, in tepsiTeslimOffline's save background task, a missing hastaYemek record is already rejected with "TEPSİ BULUNAMADI !!!". Any other record falls through to the branch that updates the tray, even when getOgunDurum() is not 1. The "Yemek Teslim Edilmeyen Hastadan Tepsi Alım işlemi yapamazsınız." warning only appears during lookup, so Save still writes. I'll add an else-if on getOgunDurum() != 1 that sets errorException to that same message and returns null, reusing how the existing error path surfaces the message. I'm putting the guard in the save path itself rather than disabling the button, because the check then holds regardless of how save is triggered.

The editor listeners in tepsiTeslimOffline, personelYemekTeslim and yemekTeslimv2Offline fire on both the press and the release of Enter. They should return true early for any event whose action isn't ACTION_DOWN. The test should click btnKaydet on the undelivered patient 101 and assert two things: the snackbar message, and that getTepsiDurum() is still 0.